There is no test that covers changing a clip's volume from the editor's volume panel. Today nothing checks that the value picked on the slider ends up in the saved draft, or that undo brings back the earlier volume. A regression in the panel, the save path, or the undo history could go unnoticed. I want an editor test that opens the first clip's volume panel and sets a new level the way a user's finger would. It should confirm the change is persisted and that undo restores the original 50.

The editor tests already have helpers. `open()` starts the activity on a draft, `tapMenu` taps a bottom-menu entry at an offset, `settle` waits, optionally until a condition holds, and `savedDraft()` reads back what was persisted. Tapping the Clips entry selects the first clip, and tapping Volume opens a panel whose `BubbleSeekBar` (`bsb_volume`) probably starts at the clip's 50. In the saved draft, the clip's sound seems to live as the first audio node of audio track 1, so that is where I read the volume back.

Calling `setProgress` on the bar would skip the listener path a user triggers, so I drive it with real touch events instead. I will write a small slide helper that sends ACTION_DOWN and then ACTION_UP at a fraction of the track, measured between the left and right padding. The events go on the bar's last pixel row, `getHeight() - 1`, which is probably where the track sits below the bubble. Placing the touch at 0.8 should give a progress of 80. Before confirming, I assert that rounded value, so that a failure in the slider itself is told apart from a failure in saving.

Saving and undo may finish asynchronously, so I use `settle` with a predicate on the saved volume before asserting. First I press `btn_confirm` and expect 0.8. Then I press `btn_edit_undo` and expect 0.5 again. Float comparisons use a 0.001 tolerance. The settle predicates use exact equality, which should still work because the assertions after them carry the real check. No production code needs to change for this.